Recitation audio downloads write straight into the cached file that playback later reads. If a download fails partway, or two downloads of the same sentence overlap (the precache and on-demand playback), a truncated or half-written file can be left at the cache path. Later lookups treat any non-empty file as a hit, so that broken audio gets played instead of being fetched again. Cache entries should appear only once a download has fully completed, both when precaching sentences and when playing one on demand.

Today both download paths in RecitationViewModel, the precache loop and the play-on-demand branch, open a FileOutputStream on localFile and copy the response body into it. The cache check before playback only rejects missing or zero-length files. A connection that drops mid-copy leaves a non-empty partial file, which then counts as a hit. Two writers on the same path, precache and a user tap on the same sentence, can also interleave bytes. The fix is to make the final file appear in one step.

I'll create a temp file in cacheDir with File.createTempFile(fileName, ".part", cacheDir), stream the body into it, and then renameTo(localFile). A finally block deletes the temp file. After a successful rename that delete does nothing. On an exception or a failed rename it cleans up. Keeping the temp file in the same directory keeps the rename on the same filesystem. createTempFile gives each concurrent downloader its own name, so neither one overwrites the other's partial data. A fixed ".part" name would not give that. The rename's return value goes unchecked. If it fails, the cache stays empty and the next attempt refetches, which is acceptable. If the body is null, the empty temp file is still renamed, so a zero-length file is left at the cache path. The comment above the cache check should then mention only the null-body case, since a failed copy no longer leaves anything at the cache path.

Tests should show three things. A stream that throws partway leaves no localFile and no leftover .part files. A successful download produces the full file at the cache path. Two concurrent downloads of one sentence end with one complete file.